BidiClassifier has several overlapping helpers that all do roughly the same job of marking text direction for display: wrapBidi, unicodeWrap, applyBidi and applyDirection. Callers pick one at random, which makes the code hard to read and review. The bidi-wrapping calls should go through one consistently named entry point, and the digit-localizing helper should get a name that says what it does.

In this status bar, the fail-list title and the major status text both go through BidiClassifier.wrapBidi(-1, ...). Elsewhere, other callers use unicodeWrap(title), applyBidi(-1, ...) or applyDirection(-1, ...) for what looks like the same purpose. localize is really digit localization, and adjustOffset maps a stored offset into rendered text. I am collapsing the wrapping variants into one overloaded wrap, with and without the -1 direction argument, and renaming localize to localizeDigits and adjustOffset to toCharOffset. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves over, including files beyond these.

The empty-string case stays the same here. When failCount is 0 the title is still set to an empty wrapped string. I need to confirm that the old helpers really behaved the same before I merge them. If applyDirection or unicodeWrap differed in their markers or their handling of null, merging them would silently change output. A test should pin down that wrap(-1, s) and wrap(s) give the same strings the old helpers gave for LTR, RTL, mixed and empty input.